Activity JSON does not survive a round trip. The adapters write snow conditions as one comma-joined string, but on reading they accept only a JSON array. Anything they serialize themselves then fails to parse back. Reading should accept both shapes and produce the same list of conditions.

The conditions field in ActivityBodyJsonAdapter is read through listOfStringAdapter. A null becomes an empty list, and each entry goes through SnowCondition.fromJsonString, with unrecognised entries dropped. The matching toJson in the patch-data adapter writes `conditions` as one joined string, "x,y", and its own comment notes that this does not match what fromJson reads. A list adapter given a STRING token probably throws, so our own output cannot be parsed back. I could change the writer to emit an array instead. But servers or stored payloads may already rely on the string form, so the safer fix is to make reading tolerant. I peek for JsonReader.Token.STRING, split on "," and send the pieces through the same mapNotNull filter. Any other token goes through the list adapter as before.

Edge cases: an empty string splits to a single "" entry. It should be dropped if fromJsonString rejects it, but that needs checking. Entries are not trimmed, so "a, b" keeps a leading space on the second entry. ActivityPatchDataJsonAdapter and ActivityResponseJsonAdapter need the same branch, and the toJson comment needs updating. Tests should cover a comma string, an array, null, and a round trip through toJson and fromJson.